The custom tip dialog can crash while a user is typing an amount. Some inputs in the field are not valid numbers, and parsing them throws. Any such input should simply leave the confirm button in its invalid state, and the dialog should stay open and usable.

In the text watcher, the length check uses `s.toString()`, while the amount is read from `enteredAmount` after stripping "£". The value whose length is tested is not the value that gets parsed. The parse with `Double.parseDouble` is also unguarded. When the stripped string is empty, a lone ".", or otherwise malformed, it throws `NumberFormatException` and probably takes the app down. I switch the length check to `updatedText`, the text that is actually reformatted and written back. I wrap the parse in a try/catch that treats failure as 0, so the existing `amount > 0` comparison sets the button to INVALID.

Falling back to zero reuses the existing else branch and keeps the "£0 stays INVALID" behaviour from the comment. A separate regex or validation path would duplicate that logic. I still need to confirm how `updatedText` relates to `enteredAmount`. Tests should cover "£", "£.", and "£0" giving INVALID, "£1" giving VALID, and no exception in any case.